The class comment on BadgeTest labels its scope with "J11" and "J18". These are internal tags that mean nothing to someone reading the test. The comment should describe what the class covers in plain terms, without those labels, so it stays understandable to any reader.

Right now the Javadoc above BadgeTest opens with "J11:" in front of the addBadge, bulkAddBadge and deleteBadge coverage. The queue path is described as RequestDataProducer, QueueManager and RequestDataConsumerThread, with panels set up as in AccessLevelTest. A "J18:" label then comes in front of notifyCardholderEvent and notifyBadgeEvent. Those prefixes look like references to some outside numbering. A reader has no way to resolve them, and they would go stale if that numbering changed.

I am only removing the two labels and leaving the wording, the class references and the sentence structure as they are. I will not rewrite the description, because its content is already accurate and useful. The same kind of tags probably sit in other test class comments too, and those are worth a look so the style stays consistent. The change touches only the comment, so no behaviour changes and no test needs to pin anything down.